The topic recommendation list shows its discussion and subscription counts wrong. Each label is glued to its number, so the number cannot sit where the translation wants it, and languages that need different word order or spacing come out broken. Each string resource should control where its count appears.

Today, in the adapter's bind step, the discussions and subscriptions TextViews get context.getString(ResourceIds.string.topic_discussions) or topic_subscriptions with tags.get(position).discussions or subscriptions appended. That forces a "label then number" order with whatever spacing the resource happens to end with. Translators cannot move the count. If the strings already contain a format placeholder, it shows up as a literal. I'll pass the count as a format argument to getString instead, so the resource decides placement. I prefer that to building the text with String.format in code, because the layout of the text stays with the translations.

This only works if both string resources carry a placeholder that matches the field types. I still need to check that in every locale's values files and change them together, or the count silently disappears. The selection logic keyed on isClick and tagIdMap stays as it is. A test should bind a tag and assert the rendered text equals getString with that count.